When loading data on the detail screen fails, the error is only printed to the log and the user sees nothing. The screen should tell the user something went wrong, for both failing requests, so they are not left staring at an empty or stale view.

In DetailPresenter, the two Rx subscriptions each have an error Consumer whose accept method only calls throwable.printStackTrace(). The failure is swallowed and the view never learns that the request failed. The view should already expose onError(String), probably inherited through DetailMvpView from the base MVP view, but I still need to confirm that. Because of that, I plan to call getMvpView().onError(throwable.getMessage()) in both error handlers. That reuses the view's existing path and avoids adding a new callback on DetailMvpView.

The callback can fire after the view has detached, for example on rotation or when the screen closes before the request fails. So I guard the call with isViewAttached(), the same check BasePresenter offers, to avoid a null view. I keep the stack trace print for logging. getMessage() can return null, so the view's onError has to cope with a null message. Tests should check that a failing source calls onError with the exception's message when a view is attached, and that nothing is called once it is detached.